The share test ends the user's session by opening its own DELETE connection to the stub server's logout endpoint. A new settings-feedback test needs the same step, where an ended session should lead to sign-in and not close the screen as sent. Tests should share one readable way to end a session instead of each copying raw HTTP code.

Right now sendOfAnEndedSessionClaimsNoSuccessAndLeadsToSignIn builds the logout request inline. It takes the stub server's url, appends auth/logout with the token from AuthRepository, sets the method to DELETE and asserts a 200 response. That pulls HttpURLConnection, URL and AuthRepository into the test and forces it to declare throws Exception. The feedback test I'm adding needs exactly this step. Copying it again would mean a second copy of the URL format to keep in step with the stub.

StandIn already holds helpers that call the stub as the signed-in user, such as get, so I'm putting endSession there, taking the StubServer. It keeps the 200 check and wraps IOException in an IllegalStateException, so callers don't need throws clauses. The share test then calls it, and its imports for URL, HttpURLConnection and AuthRepository go away. The test itself stays the same: send, wait for the next started activity, then check that it leads to sign-in. The feedback test should also pin down that the activity isn't finishing and that the server recorded no feedback.